The favourites screen breaks with some portals. If a series response has no seasons block, has seasons keyed differently from its episodes, or leaves out a season field, the episode preview never opens and later seasons are dropped. A movie info response missing any expected field shows no details at all. Back also does nothing while the header is expanded, so the user is stuck there. A destroyed screen also stays referenced through the activity's static instance. Missing fields should fall back to sensible defaults, and Back should work with the header open.

In the series path I read `responseJson.get("seasons")`, which throws when the key is missing. When a seasons object exists and has an entry for the loop key, I pull eight fields with `getString`/`getInt`, and any one missing aborts the whole parse. After that I cache the episode array with `episodesJson.getJSONArray(seasonInfo.seasonNumber)`. So the episodes are looked up by the metadata's `season_number`, not by the key I am iterating. When a portal's `season_number` differs from its episode keys, `getJSONArray` throws. The remaining seasons are skipped and no preview opens, as the existing comment already admits.

The fix is to make the parser tolerant, not strict. `opt("seasons")` returns null when the key is absent, and the `instanceof JSONObject` check already sends that to the fallback branch. For each metadata field I use `optString`/`optInt` with the same defaults the else branch builds: an empty air date and overview, the key as id, "Season " plus the key as name, `series.cover` for both covers, and the episode array's length as the count. For `season_number` I check `has` first and fall back to the key. Most importantly, I read the episode array under the loop key, which is known to exist because I am iterating `episodesJson.keys()`, and still cache it under `seasonNumber`, since other code probably reads `jsonArrayCache` that way. I keep the comment but rewrite it: a repeated season number still overwrites the cache entry while adding a second list entry, and I'm not changing that here.

The movie info path has the same weakness. Each `getString` throws on a missing key, so one absent field means no details. `optString` returns an empty string for missing keys, which the `"" +` concatenation already expects. For `backdrop_path` the cast `(JSONArray) get(...)` throws if the portal sends a string or something else. `optJSONArray` returns null in that case, which matches the variable's initial value, so code further down that handles null should cope. I still need to check that it really does.

For keys: while `header.expanded`, the dispatcher swallows every key except centre, including Back. That leaves the user with no way out. I add BACK to the exclusions so it reaches the normal handling. That is probably the exit dialog or whatever already handles Back, and I should check that it behaves sensibly with the header open. I also add `onDestroy` clearing the static `instance`. I guard it with `instance == this` so a newer activity that has already set itself isn't wiped by the old one's teardown.

Some edge cases remain. `has("season_number")` followed by `getInt` still throws if the value is present but not numeric. The same goes for a present but non-object season entry under `getJSONObject(key)`, and for an episodes value that isn't an array. Those inputs would still skip the rest, but they are far less likely than missing keys, and I'll leave them for now. I should also remember that `optString` on an explicit JSON null may not give an empty string, so I should check how those values render.

Tests should cover a series response with no seasons key, with seasons whose `season_number` differs from the episode keys, and with season entries missing fields. Each should produce one list entry per episode key, the expected fallback values, and cached arrays under the season number. For movies, an info object missing fields and one with a non-array `backdrop_path` should parse without throwing. A key-dispatch test should confirm that Back is not consumed while the header is expanded.